When a download has no type given, the saved file gets a doubled dot before its extension. For example, "name" is stored as "name..jpg" instead of "name.jpg". The default name should have a single dot so the file can be found and opened as a normal JPEG.

In `DownloadTask`, the non-thumbnail branch builds `method` as `fileName + "." + (type != null ? type : ".jpg")`. The code adds a separator dot before the ternary, so the fallback value must not carry one too. When `type` is null, that produces `fileName..jpg`. When a type such as "gif" is passed, it comes out right, because the caller passes the bare extension. The same expression appears in two methods, and both need the same fix.

The fix with the fewest side effects is to make the fallback the bare "jpg", which matches how real `type` values look. I could instead drop the separator and put a dot into every `type`, but that would change every caller. I'd rather not do that, since the "gif" check compares against a bare string. A test should check that a null `type` gives `fileName.jpg`, that "gif" gives `fileName.gif`, and that both methods behave the same way.